The extension wrapper classes in brivenia.constant.extension, KbvExAwKurAntragZusatzinfo among them, still depend on the old pelsanix.FhirExtension interface and the old util.fhir.ExtensionUtil helper. The FHIR base types and helpers now live in a shared fhir library, so these wrappers should build against that library and stop using the legacy locations. The sub-extension names and the read and write behaviour must stay exactly as they are.

KbvExAwKurAntragZusatzinfo implements FhirExtension, imported from pelsanix. It reads its two boolean sub-extensions, kompaktkur_nicht_moeglich and kompaktkur, with ExtensionUtil.readExtension, and createExtension adds them with ExtensionUtil.addExtension. Both of these live in legacy packages. The interface now lives at fhir.base.FhirExtension, and the helper is fhir.type.util.ExtensionUtils, which has the plural name. The fix is to re-point the two imports and rename the call sites. I could add a thin forwarding class under the old name to keep the diff smaller, but that would keep the legacy dependency alive. The sibling wrappers are moving the same way in this pass: Zuzahlungsstatus and the Krankenbefoerderung classes. Zuzahlungsstatus also uses readExtensions and addMultipleExtensions, so ExtensionUtils probably needs to offer all four methods with the same signatures. I still need to check that in the library.

The sub-extension string keys stay unchanged, and so does the untouched class body. The odd closing of createExtension, with the brace on the return line, is left as it is. Every other use of pelsanix.FhirExtension or util.fhir.ExtensionUtil in the project needs a look too, or the build will break wherever one is missed. A test should build an instance with both flags set to known values and read them back through getValueKompaktkurNichtMoeglich and getValueKompaktkur. It should also check that the underlying Extension carries the URL and exactly those two keyed children. A null flag is passed straight into BooleanType, so a round-trip test should say what the getters return in that case.